In NativeLoaderActivities, the Admob branch that alternates between Admob and Audience native ads is hard to read. A local variable is named exactly like the TinyDB class, so calls such as TinyDB.putInt look like static calls. The counter has a misspelled, misleading name, mCurrentADCountBanne. Rename them so the code reads clearly, with no change to which network loads or to what is stored.

Right now, when Adapter.NativeAds is "Admob", the method builds a TinyDB instance in a local also named TinyDB. It reads the "prefActivityAds" counter into mCurrentADCountBanne. If the count modulo Adapter.InterClick is nonzero, it loads Audience. Otherwise it loads Admob and logs. Both branches increment the counter and write it back. Because the local shadows the class name, every instance call looks static, and the counter's name suggests a banner count. I'll rename the instance to tinyDB and the counter to something about ad clicks. This is a rename only: the key string, the modulo test, the increment-then-store order in each branch, and the AdmobNative and AudienceNative calls stay exactly as they are.

I'm not touching the known hazard that InterClick being zero throws, or the non-Admob path that loads nothing. Both are out of scope for a readability pass. Those names are local to this method, so nothing else should need updating. A quick test should still confirm the behavior: with InterClick of 3, successive calls give Admob, Audience, Audience, Admob, and the stored counter rises by one each call.